Two shapeless recipes never match. The field_150346_d plus field_151100_aR:15 recipe should give 4 field_150349_c. Field_150325_L plus a field_151097_aZ at any damage plus field_151055_y should give 4 field_151007_F and leave the field_151097_aZ behind. Both currently answer "no recipe".

In initShapelessRecipes, two ingredient stacks are built with the two-argument ItemStack constructor. That second argument is the stack size, not the metadata. So new ItemStack(Items.field_151100_aR, 15) asks for a size-15 stack at metadata 0 rather than metadata 15. In the same way, the 32767 wildcard on field_151097_aZ ends up as a count, and the ingredient is pinned to damage 0. A grid with one field_151100_aR:15, or one field_151097_aZ:7, cannot match. The fix is to use the three-argument form with count 1 and the intended metadata.

On the field_151055_y ingredient, it is unclear what wrapping it in func_77642_a does there. The expected result leaves only the field_151097_aZ, so I make the stick a plain ingredient. Other recipes in this method probably use the same pattern and still need a check. The tests should pin down the dye-15 case, and a damaged field_151097_aZ matching through the wildcard while being returned as a leftover.